BuildExecutor is littered with explicit casts: to IProject when it takes the project resource from a build description, and to PackagingWorkspace when it reads the packaging builder from the project's packaging info. These casts now add nothing, because the accessors they wrap already return the specific types. They clutter the code, keep an import alive only for a cast, and hide the typed API. The class should read the project resource and the packaging builder directly, with the build behaviour left exactly as it is.

Today BuildExecutor casts in four places. The StepRun constructor and the static build entry point each create a ProjectContext from (IProject) description.project().resource(), and the output step in the hasChanges() branch casts the same resource before it builds CommandExecutor instances. The parallelism figure passes through a cast as well: ((PackagingWorkspace) info.hst()).getBuilder() goes into PackagingBuilderParallelizationNum. These casts are probably leftovers from a time when resource() and hst() returned more general types. I assume the accessors now return IProject and a type that exposes getBuilder() directly. The change only compiles if that is true, so I need to check it before I start.

The fix is to drop the casts and call the typed accessors directly. I could introduce a local helper that returns the IProject, but that would hide something that is no longer needed. With the casts gone, the PackagingWorkspace import has nothing left to serve and goes too. The IProject import stays, because the local variable in the output step still declares that type. Runtime behaviour cannot change. A redundant cast never fails, so no ClassCastException path disappears. If a resource came back null it would still flow into ProjectContext exactly as before.

Nothing outside this class needs to change, assuming the return types are as I expect. The compiler does most of the checking here. Beyond that, I would run the existing build tests to confirm that a full build and an unchanged incremental build behave as before. One test should pin down that the parallelism value still comes from the workspace's builder, and another that commands in the output step still run against the description's project.